The activities pass intent and bundle extras to each other using string keys and bare numbers typed separately at each end. The menu that starts a game sends "PLAY_AGAINST" as 0 or 1 and "GAME_VARIATION" as 0 or 1. The game screen reads those keys with its own literals and defaults. A typo in any key, or a mismatched number, fails silently: the receiver just falls back to its default. I want every sender and receiver to share one definition of each key and each meaningful value, so the two ends cannot drift apart. Game behaviour must stay unchanged.

Right now the game-selection screen's click handler builds four intents for Game. Each intent carries "PLAY_AGAINST" (1 for the phone, 0 for Bluetooth), "GAME_VARIATION" (0 for standard, 1 for instant) and "CREATE_WAR_LOG_FILE". On the receiving side, Game reads the same strings with getIntExtra, defaulting to 1 and 0. It sets bBTRemotePlayer when playAgainst is not 1, and bGameVariationInstant when gamevariation equals 1. Nothing ties the sender's literals to the receiver's, so the only thing keeping them consistent is careful typing. The same pattern repeats in GameOptionMenu, ListCardsInDeck, ListDebugCards, ListNewPacks and ListViewBattlesFile.

The fix is to give each key and each magic value a single named home and reference it from both ends. For this launcher I'll use public constants on Game: the three key names, plus PLAY_AGAINST_PHONE, PLAY_AGAINST_BLUETOOTH, STANDARD_GAME and INSTANT_GAME. Game owns these extras, so defining them there reads naturally. Each case in the switch then passes the matching pair. An enum or a Parcelable settings object would be tidier in theory. But the values travel as ints through getIntExtra, and keeping them as ints means the wire format stays what it is today. I don't want to redesign the intent contract in the same step. The other screens get the same treatment, each using whichever class best owns its keys (Game, GameState, GameDocument or LoadBattlesFiles). One oddity: ListDebugCards reads the camel-cased "BaseBattlesOffset". Its constant name needs to match whatever string the sender actually puts, so I'll check that sender.

The constants must hold exactly the old values. PLAY_AGAINST_PHONE is 1, PLAY_AGAINST_BLUETOOTH is 0, STANDARD_GAME is 0, INSTANT_GAME is 1, and the key strings stay spelled as before. Only then does behaviour stay identical. The defaults matter too. A missing PLAY_AGAINST must still mean the phone, and any value other than the phone value must still select a Bluetooth opponent. I'll keep the comparison as "not equal to the phone" rather than "equal to Bluetooth", so unexpected values keep routing the way they do now. A missing GAME_VARIATION must still give standard, and a missing CREATE_WAR_LOG_FILE must still give false. While I'm in Game I can drop the redundant "? true : false" ternaries, since each comparison is already boolean.

Game.java has to declare the new constants, and GameState probably needs the list and debug keys. The constant spelled GAME_DOCUMENY_KIND, and values such as HOW_TO_COLLET_CARDS, should keep their existing spelling on the GameDocument side so that lookups still match. Every receiver needs the same sweep, or one end would still rely on its own literal.

A test should launch Game through each of the four button paths and assert the outcome. Each path should produce the expected bBTRemotePlayer and bGameVariationInstant pair, and the log flag should pass through. A second check should start Game with no extras and confirm it picks the phone opponent, the standard variation and no war log. That pins down the defaults.